The fields in MainActivityBase are named after the wrong things. The field holding the tutorial list adapter is called nativeAdAdapter. The native ad cache is called bannerAds. The icon image cache is called adCache. The method that refreshes the tutorial list is called refreshNativeAds. NativeAdCache also exposes a loader called loadAds2 with no plain loadAds beside it. Anyone reading the fragments, the results adapter or the view holders is misled about what each reference holds. Names should match the types and roles they carry, with behaviour unchanged.

In MainActivityBase, nativeAdAdapter is typed TuitionAdapter and is built from the TuitionManager. TuitionFragment sets it on its RecyclerView and calls notifyDataSetChanged on it in onResume, so it has nothing to do with ads. bannerAds is a NativeAdCache built from ad unit IDs and passed into ResultsAdapter, which fills NativeAdViewHolder rows with it. It serves native ads, not banners. adCache is an ImageCache over ImageStorage that RespectViewHolder reads icon bitmaps from. refreshNativeAds only notifies the tutorial adapter. The names point the wrong way: code that looks ad-related is really tutorial or image handling, and the reverse.

My plan is a straight rename that follows each type. The fields become tuitionAdapter, nativeAds and imageCache. The refresh method becomes refreshTutorials, because it refreshes the tutorial list. In NativeAdCache, loadAds2 becomes loadAds, since the "2" carries no meaning I can find. Inside ResultsAdapter, the private adLoader field becomes nativeAds so it matches the activity's name for the same object. I am not touching the control flow: the null guards, the order in which storage.ensureAll runs before the ImageCache is built, the clear call, and the load followed by updateProgress all stay as they are.

Every reference outside this class has to move in the same change, or the build breaks. Those references are the TuitionFragment adapter wiring, its onResume notify, and its class comment; RespectViewHolder's cache lookup; and ResultsAdapter's internal uses in binding and in the isEmpty check that decides whether an ad row goes in every fourth slot. Other subclasses or files probably call refreshNativeAds, loadAds2 or the old field names too. Because the fields and methods are public, I need to search the whole project for each old name, including any layouts or reflection-style lookups, though those are unlikely. Before renaming loadAds2, I also need to check that NativeAdCache has no existing loadAds method that would clash or overload in a confusing way.

There is no real behavioural edge case, because the types and logic do not change. The risk is purely mechanical: a missed reference to a public field. A subclass that defines its own member with one of the new names is the other risk, and a field could end up hidden rather than fail to compile. I should check subclasses of MainActivityBase for tuitionAdapter, nativeAds, imageCache or refreshTutorials declarations.

Testing comes down to the project compiling, plus a smoke check of behaviour. The tutorial list should still appear and refresh on resume. The results list should still interleave native ad rows when the cache is non-empty, and omit them when it is empty. Icons should still come from the image cache, and the placeholder should still show when the file is missing. A unit test on ResultsAdapter's item building with an empty versus populated NativeAdCache would pin down the ad interleaving unchanged through the rename.